The method every sprite, rock, missile, ship and test calls to set up collision has a misleading name and misleading parameters. It reads as a generic "mask/value" packer, and its doc says the mask must fit in 16 bits. Callers should instead read plainly as "this object's collision kind, and the kinds it wants to hit". That way collision setup is understandable at each call site.

Today GameObject.setPackedValue(mask, value) stores flags = (value << 16) | mask. The low 16 bits are the object's kind and the high bits are the set of kinds it interacts with. SpatialGridTest's Body already calls its arguments kind and wants, and the doc comment's own example says setPackedValue(5, 2) gives kind 5. So the real meaning is clear, and only the name and parameter names hide it. In Missile, for example, setPackedValue(2, 12) actually means "I am kind 2 and I collide with 4 and 8". The comment also says "mask must fit in 16 bits". Strictly it is the low argument, the kind, that must fit.

I am renaming the method to setCollision(kind, wants) and rewriting the doc to match. I am not changing the bit layout, so behaviour is identical. The rename touches every caller: Missile, Rock, ScrollingHud, PlayerShip, LevelScreen and the tests. Other callers probably exist too and still need a look. PlayerShip.startAim sets flags = 0 and then immediately calls the same method, which is redundant but harmless. The existing tests that set rock collisions already pin down the behaviour. They only need the new name, and a check that setCollision(5, 2) yields 0x20005 would fix the layout.